Parameter names in the database helper are misleading or meaningless. The selection clause passed to deleteRows and queryRows is called selectQuery, even though it is only a WHERE fragment. The upgrade callback takes i and i2. The signatures should say what the arguments mean, so readers and callers are not misled, and behavior must stay the same.

In DatabaseHelper, deleteRows and queryRows pass a string named selectQuery straight through to SQLiteDatabase.delete and query. That argument is a WHERE clause with ? placeholders, not a full query, and the framework calls it selection. onUpgrade takes (db, int i, int i2), which tells nobody that these are the old and new schema versions. Its body just calls onCreate(db) and reads neither number. I'm renaming to selection, oldVersion and newVersion. Each is used only as a pass-through or not at all, so behavior cannot change. I'm leaving the method names and parameter order alone so no caller breaks.

This is part of a wider naming cleanup. MessageDao builds a local selectQuery for its LIKE search, and I'll rename it to selection for consistency. Its other names need a look too, since messageExists actually deletes rows. Java callers don't depend on parameter names, so the other files need no changes for this. Existing delete and query tests should pass unchanged. There's no new behavior to test.